When the app logs in, the user's password is sent as a query parameter in the login URL, so it ends up wherever request URLs are recorded, such as server and proxy logs. The password should travel in the POST request body instead, for both the interactive login screen and the automatic re-login. Login must keep working as it does today.

In the login AsyncTask, `doInBackground` builds the `HttpPost` URL through `SnapBatch_GamesHelper.GenerateUrl("login", ...)`. Every argument, including "password" with `params[0]`'s partner `params[1]`, goes into the query string, and the request has no body. The background re-login in `SnapBatch_Init` does the same with `user.GetPassword()`. I'll remove the password pair from the `GenerateUrl` call in both places. I'll keep email, isEmailLogin, teamId and androidid in the URL, since only the password is a concern. Then I'll attach a `UrlEncodedFormEntity` holding a single `BasicNameValuePair("password", ...)`, built with `Collections.singletonList`.

A form body keeps the request a plain POST. It also lets the entity handle URL-encoding of special characters. That constructor can throw `UnsupportedEncodingException`, so I'll call it inside the existing try. Its default charset may not suit non-ASCII passwords, so that needs checking. The server probably has to read the password from the form body, and that side still needs a look. A test should confirm three things: the request URL no longer contains the password, the body carries `password=`, and both login paths still succeed.